The results screen's ViewModel no longer fits the rest of the app. The impression and session handlers it depends on are being turned into plain functions, so it no longer builds. The ads state it exposes has a raw, incomplete type, and it is initialised through an unclear call. Collaborators such as the handlers and Java callers cannot reach fields they need. When the screen is destroyed, its countdown keeps ticking. I want the ViewModel to build again, expose what its collaborators use, log impression and start-session results, and stop all background work, the countdown included, when cleared.

Today ResultViewmodel builds a RecordImpressionCoroutine object inside scope.launch, passing itself and the open link. Elsewhere these handler classes are becoming lowercase top-level functions, such as recordImpressionCoroutine, so the import and the call site have to follow. Inside launch the receiver is the CoroutineScope, so recordImpressionCoroutine(openLink) probably resolves as an extension on the ViewModel, or reaches it some other way. I still need to check its signature before assuming either. A function like that needs somewhere to report its outcome, so I'll give the ViewModel onImpressionSuccess and onImpressionError, plus onStartSessionSuccess and onStartSessionError. Each one only logs. The start-session pair uses the START_SESSION tag and message text already used by the new start-session helpers, so the logs stay consistent.

Visibility is the next problem. maxAttempts and analytics are private, and adsState is internal, so code outside the class cannot read the first two, and code outside the module cannot read adsState. I'm making them public. I'm adding @JvmField to maxAttempts, progress and adsState so Java callers see plain fields and not getters. adsState is declared as MutableLiveData<DataResult> with no type argument, which Kotlin will not accept for a generic class, so it becomes DataResult<*>. In init the initial value is set through a call named j, and it is unclear what that is. I'll assign value directly instead, which is fine because init runs on the thread that builds the ViewModel. I'll also pass emptyList<AdsData>() so the element type is explicit and does not depend on inference against a star projection.

The lifecycle gap is in onCleared. It cancels parentJob, which stops anything launched on scope. But the init comment says the timer always starts when the ViewModel is built, and the countdown is separate from that job, so it outlives the ViewModel and can keep updating progress. I'll cancel countdownTimer there as well. It is nullable, so a safe call covers the case where it was never created or has already been cleared.

A test should check three things. First, adsState starts out holding a DataResult with an empty list. Second, after onCleared the countdown stops and progress stops changing. Third, opening a link still launches the impression on scope, and that launch is cancelled together with parentJob. I also need to check that any Java callers now compile against the field-style access.